When the share bottom bar opens the "我的南京" web view, an address that already starts with https:// gets "http://" glued in front of it, so the page won't load. Secure links should open as they are. Separately, each time a picture is shown, a new Volley request queue is created.

Before starting the activity for "我的南京", the click handler builds WEBVIEW_URL by checking whether s contains "http://". If not, it prepends "http://". An https address does not contain that substring, so it ends up as "http://https://…", which is broken. I'll also pass s through unchanged when it contains "https://". I'm keeping the substring check as it is rather than switching to a prefix test, because I don't want to change behaviour for other inputs. Bare hosts still get "http://". A test should cover three inputs: a plain http URL, an https URL, and a bare host.

In showPic, requestQueue is set to Volley.newRequestQueue(baseActivity) on every call. That probably piles up request queues each time a picture is shown. I'll create the queue only when requestQueue is null and reuse it after that. The existing null check before the ImageLoader call stays.